Once a birthday falls past the dates the Chinese zodiac lookup lists, the animal and element come from the Gregorian year. A date from January or early February that comes before that year's Lunar New Year therefore gets the next year's sign. For example, 11-2-2021 comes out buey when it should be rata. People born in those weeks see the wrong Chinese sign.

In this fallback branch of ZodiacProfile, `year` comes straight from `birthday.get(Calendar.YEAR)`. The modular arithmetic that follows maps that year onto an animal with a 12-year cycle: 2020 plus 8 gives rata, 2021 plus 7 gives buey, and so on. The arithmetic is fine. The input is the problem: a date before the lunar new year still counts as the new Gregorian year. I want `year` to be the Gregorian year in which the birthday's lunar year began. `android.icu.util.ChineseCalendar` can supply that. Its EXTENDED_YEAR minus 2637 gives the Gregorian start year, so the branch logic below can stay as it is. I could hand-maintain a list of new-year dates instead, but that only pushes out the same boundary the listed section already has.

ChineseCalendar only exists from API 24, so I gate the lookup with `VersionUtils.isSdkAtLeast(Build.VERSION_CODES.N)`. On older devices the code falls back to the calendar year and accepts the old behaviour there. The comment that says this branch ignores the lunar start date also needs rewording. Tests should pin the boundary: 11 Feb 2021 is rata and 12 Feb 2021 is buey, alongside the existing mid-year cases.